The creation-gallery activity uses opaque local names that make the file-scanning, sorting and removal code hard to follow. Examples are `ar` for directory listings, `object1`/`object2` in the last-modified comparator, and `index1` for the match position in the stamped list. The main activity has the same problem with `folderName1` and `per`. I want these renamed so each name says what the value holds: file arrays, file paths, the found index, the logo folder, the permission array. The app's behaviour, including which images appear, their order, and what gets removed, must stay exactly as it is today.

In this activity, two blocks list a directory and collect image paths. One lists the stamp work directory from `storageUtills.getCreateStorageDirectoryPath`. The other lists `camera_path` when it differs from the default app folder. Each block calls `listFiles()` into a local named `ar`, checks whether the last four characters of each path are ".jpg" or ".png" ignoring case, and keeps the path only if the file name starts with the app name string. Later, a `Comparator<String>` sorts by `lastModified` ascending and `Collections.reverse` flips the result so the newest comes first. Its parameters are called `object1` and `object2`, which hides that they are paths. Further down, a loop finds where `list.get(i)` sits in `stampedList` and stores the position in `index1`. That value defaults to `stampedList.size()` as a "not found" sentinel, and the entry is removed only when a real match exists.

Nothing here is broken. The need is readability. `ar` says nothing, the `1` suffix on `index1` suggests a second index that does not exist, and `object1`/`object2` read like generic placeholders. I'll rename them to `files`, `path1`/`path2` and `index`. In each method these are purely local, so the rename cannot collide with a field or change what any expression computes. I still need to confirm that no `index` variable is already declared in the enclosing scope around the removal loop.

I could pull the duplicated directory scan into a helper, or replace the substring extension check with `endsWith`. The repetition invites both. I'm holding back on purpose. `substring(length() - 4)` throws on a path shorter than four characters, and `endsWith` would not. A null from `listFiles()` hitting `files.length` is also routed into whatever the surrounding `try` catches, so restructuring could change which paths are reached. A pure rename keeps every condition, bound and exception path identical. That makes the change easy to review and lets it carry no behaviour risk. Any cleanup of those checks belongs in its own change.

The same motivation applies in `MainActivity`. There, `folderName1` becomes `logoFolderName`, since it is built from `Logo_directory_name` and passed when copying the default logo asset. The `per` array becomes `permissions`, and is used for both the `hasPermissions` check and the request with code 101. Every use of each renamed variable must be updated together, or the build fails. That compile check is the main safeguard here. I also need to make sure the new `DateUtils` import touched alongside this doesn't conflict with anything.

For tests, behaviour should be unchanged. A useful check seeds the work and camera directories with mixed files: files with and without the app-name prefix, ".JPG", ".png" and other extensions, and several modification times. It should confirm that the collected list and its newest-first order are the same as before. Another check should cover the stamped-list removal. When a path matches, exactly that entry goes. When it doesn't match, nothing is removed. On the main screen, first launch should still request the storage permission and seed the default signature and logo into their folders.